The character creation test fills in the name by writing straight into the creation screen's session state. That skips the key input players actually use, so the test can pass even when typing a name is broken. Names should be entered through key presses instead.

Today `create` waits for "GameScreen3", fetches its state with `getSessionState` and sets the `text` field by reflection before pressing the left soft key (-6). Nothing on the key path is touched, so the test never checks how the creation screen turns keys into name characters. I want to send each character of the name through `soft` and then press -6. That uses the same entry point the test already uses for the soft keys, and it is more honest than keeping the reflective write. Input handling elsewhere is also moving away from assigning fields directly and toward a key handler, for example `setModeValue` now calls `handleKey`. I still need to check how that helper connects to this screen.

One edge case matters. In the duplicate-name test, the player creates "hero", selects slot 1 and creates again. The creation screen probably keeps the name typed before. If I typed "hero" a second time it would likely append and produce "herohero", and the taken-name check would not fire. So that call should pass an empty name and rely on the kept text. The test must still show the message "Thenameheroistaken.", and that confirms typed names reach the server's check.